The wallet UI tests press buttons in different ways. Some call performClick directly, some scroll first and then click, and two files each define their own private press helper. A real tap can land on a toast left over from an earlier step. I want every test to press buttons the same reliable way, so a leftover toast cannot make them flaky.

In WithdrawTest the submit button is pressed with performScrollTo().performClick(). That sends a real pointer event to the node's position. Comments in BankCardsTest and AddressBookTest say toasts lie over the top of the screen, so buttons there are pressed through their click action. Each of those files added a private SemanticsNodeInteraction.press() that scrolls and then fires SemanticsActions.OnClick. Copying that helper into every test class would spread the same duplication further.

I'll move press() into shared test code so every AppTest subclass can use it. I still need to check exactly where it lives. Then I'll drop the local copies and switch the remaining performClick calls to press(). In WithdrawTest that covers both submit presses: the 5000 amount that is below the minimum and the valid 200000. The performClick and performScrollTo imports can then go. One thing to watch is that press() keeps the scroll step, since the submit button sits below the field. The existing assertions are the check: the minimum-amount message, an unchanged withdrawal count, and then the success message with one more withdrawal.